The v3 home rewards cards cannot be wired up through the component injector. These are the available-rewards card, the policy cashback card and the employer reward card. Their factories have nothing in the app component that handles them, and the card classes still use broken accessors and calls. The rewards cards need to build, get their dependencies and show on the v3 home screen like the other feature cards.

Right now the app component has injection methods for the ar2 activity cards, for example the WelraVan factory, which gets a WelraVanCardModel built from homeCardRepository(). Nothing exists for the rewards cards under home_v3.featurecards.rewards. NormeVanCard.Descriptor's onCreated calls an unclear registry method, g1, which needs a proper inject(this) overload to exist. I'll declare three methods in ComponentInjector and implement them in DaggerAppComponent. NormeVanCard.Descriptor and PolicyCashbackCardFactory have no injected members, so their inject bodies stay empty, and I'll add a short comment saying so. The employer factory does need its repository. It gets its own name, injectEmployerRewardCardFactory, because its body follows the VHR pattern through EmployerRewardCardBuilderInjector with a calnera.EmployerRewardHomeCard over homeCardRepository().

The card classes also need fixing. I'll switch getter calls to Kotlin property access and replace the unclear calls with openRewardsHome, build() and inject. EmployerRewardCard imports HomeCard from app.home.model and calls getDefaultCard(). The factory reads the repository in a property initializer, so the repository has to be set before that initializer runs when the factory is constructed. A test should confirm that the employer factory gets a non-null repository and that the other two inject calls do nothing.